On the payment types settings page, flipping the gift card switch does nothing lasting: the choice is not saved, so it reverts the next time the setting is read. The gift card settings row also gets out of step. It hides when gift cards are off but does not come back when they are turned on again. Toggling gift cards should be stored, and the row should show exactly while they are enabled.

In PaymentTypesActivity the other switches (EBT SNAP, offline transactions, cash, auto-void) each have a checked-change listener that goes through the view model, but enableGiftCardSwitch has none. Toggling it only changes the widget. The state-rendering block sets the switch from uiState.giftCardEnabled and hides giftCardSettings when that is false. It never sets the row back to visible, as its own comment admits. So once hidden, the row stays gone. I'll add a listener that calls a new view model method, following the cash pattern. The method saves through a new SettingsApi setter on dispatchers.io, which uses setBooleanSetting with GIFT_CARD_ENABLED. It also updates _uiState so the screen re-renders without waiting on a reload. Unlike some neighbours, gift cards have no user action to log, so only the setting is written. In rendering I'll derive the row's visibility in both directions from giftCardEnabled rather than patching only the hide case.

The test in SettingsActivityTest should set up the test drive login and build PaymentTypesActivity. It flips the switch off and checks that the stored setting is false and the row is GONE. Then it flips the switch on and checks true and VISIBLE. Because the write runs on the io dispatcher, the test waits until the values settle before asserting. The class doc needs a line for this case.